Drawing-screen state in GameState has names that say nothing true about what it holds, which makes the drawing code hard to read and easy to break. Examples: the eraser flag is called paused, the selected tool index is extraCount, the canvas size is cellPadding and bonusCount, and the last touch point is alpha and dimFactor. MainActivity has similar problems, such as a zero-size layout anchor called toolSlotFive. I want every such field and local to be named for what it actually does, across MainActivity, DrawingView, FloodFill, ColorAdapter and the tests. App behaviour must stay exactly the same.

Today MainActivity and DrawingView share drawing state through static fields on GameState, and most of those fields carry names that don't match their job. extraCount holds the selected tool slot. It is -1 until a tool is chosen and 0 to 3 after that, and lowerToolSlot and raiseToolSlot switch on it. paused is true only when the fourth slot is chosen, so it really means "eraser selected". DrawingView reads it to paint in white and to draw the black and white ring. scale is set to thickStroke / 2 and used as that ring's radius. alpha and dimFactor are the last touch x and y. offsetX is the paint colour, which starts as green and is set by ColorAdapter. cellPadding and bonusCount are the view width and height, set in onSizeChanged. colorPalette is the width-by-height pixel buffer that FloodFill works on. maxSounds is the number of colour tiles. The twenty writes to drawColorIds depend on it being at least 20.

The root problem is pure naming. Someone reading loadPageImage sees an image scaled to "cellPadding by bonusCount" and cannot tell that this means the canvas size. Someone reading ColorAdapter sees "if paused, select default tool" and cannot tell that it means switching away from the eraser. The same pattern appears locally in MainActivity. toolSlotFive is a 0 by 0 view centred at the bottom that the slots and buttons align against, not a fifth slot. backgroundBitmap is decoded from resource 2131231005 and is probably the mark drawn on the selected colour tile, not a background. I'll check its uses before settling on that name.

One option is to move this state out of GameState, for example by putting size, pixels and touch point as fields on DrawingView. I'm not doing that. FloodFill reads the width and pixel buffer straight from GameState, and FloodFillTest sets them there to fill a single row. Relocating the state would change the structure of several classes and the shape of the tests. A rename keeps every read and write in the same place and in the same order, so behaviour cannot shift. The compiler also catches any missed reference, because these are static fields declared in one class.

Some details must survive exactly as they are. The -1 sentinel for the selected tool must remain: the slot helpers match no case for it, and showDrawScreen replaces it with 1. Slot index 0 must still set selectedSize to 0 and still route ACTION_UP to the fill path in DrawingView. The order of lower, assign, raise must stay the same, because both helpers read the selected tool. I also need to check that nothing else in the project reads paused, scale, alpha or offsetX as a real pause, scale, alpha or offset. GameState has a separate pauseFlag and an offsetY, and those keep their names. If any other caller exists, a rename would silently change its meaning rather than fix it.

Other places need the same update. The GameState declarations change, and so do DrawingView's onDraw, onSizeChanged and onTouchEvent. FloodFill's javadoc and fill method change, along with the ColorAdapter click handler. Comments in MainActivity that quote the old names also need updating, including the stroke-width comment about halfThick and the notes on the tool sentinel. Otherwise the comments describe fields that no longer exist.

For tests, there is nothing new to assert because behaviour is unchanged. The existing tests should keep pinning it down under the new names. DrawingTest checks that picking a colour leaves the eraser off, sets the selected tool to 1 and sets the medium stroke, and that a stroke then paints in blue. FloodFillTest seeds the pixel buffer, width and a height of 1 and checks the filled row. If both pass unchanged apart from the names, the rename is faithful.